Several comments in the news header fragment refer to methods by single-letter names such as q, P, k, y, V and s, while the code beside them calls EventBus.post, setEnableLoadMore, removeAllSliders, startAutoCycle, stopAutoCycle, finishRefresh and finishLoadMore. Anyone reading these comments has to guess which call is meant, and the comments can easily be misread or go stale. The comments should name the real methods they describe, so that the explanations of event posting, load-more enabling, slider cycling and refresh completion match the code. No behaviour should change.

The fragment's comments describe real behaviour. The city click handler posts a CityChangeEvent only while isAdded() is true and getActivity() is non-null. The channel-list handler posts a LoginEvent with code 1008. The is_page branch enables load-more only for "1". showBigNewsSlider clears and restarts the slider only when bannerSlider is not null. The network callback calls finishRefresh and finishLoadMore on both success and error. onResume restarts auto-cycling. The comments explain each of these correctly, but they name the methods with short letters that appear nowhere in the surrounding code. "EventBus through q" sits directly above EventBus.getDefault().post. "The refresh layout's P" sits above refreshLayout.setEnableLoadMore. "k and q" sit above removeAllSliders and startAutoCycle. "y and V" sit above finishRefresh and finishLoadMore. What these letters mean is unclear, and they point a reader at nothing.

The fix is to write the called method's actual name wherever a letter stands for it. The adjacent code tells me each mapping directly, so I take it from there. The onResume comment also names s as the counterpart in onStop. I pair startAutoCycle with stopAutoCycle on that basis, but I still need to open onStop and confirm that it really calls stopAutoCycle on bannerSlider before I write that. One alternative is to delete the comments entirely. That would lose useful facts that the code does not state clearly on its own: the refresh callback runs on both paths, the missing-slider early exit happens before the list is read, and parseNewsPage defaults is_page to "0". I keep the wording and only swap the names.

Some edits make lines longer, so I rewrap those comments to stay within the file's existing width. The is_page comment grows by a line, and so does the finishRefresh/finishLoadMore comment. Only comment text changes. The executable statements stay exactly as they are. I should also check other comments in the file for the same letter pattern, since the same confusion probably appears elsewhere. The mention of parseNewsPage defaulting is_page to "0" is a claim about another method, and I leave it as written.

No test can observe a comment change. The only thing worth pinning down is that compiled behaviour is identical: the project should build, and any existing tests around these paths should still pass untouched.